The account operation that takes a name (the one keeping it in `core21`) does not fit the Google Play services `BaseImplementation.ApiMethodImpl` contract. Its methods, its owner, its client and its result types use names that the base class and the auth service do not recognise. It should plug into that contract so it runs against the service, builds failure results and delivers results like any other API call.

`core7_2` extends `ApiMethodImpl`, but its overrides are named `core24`, `core12` and `core2`. It returns `k3.core14_2`, and it casts the client to `core15_2` and the service to `z2.core9_2`. It then calls `v1` on that service. None of these names line up with what the base class declares: `doExecute`, `createFailedResult` and `setResult`, with `Result` as the result type. So the `@Override` annotations cannot hold, and the framework would never reach this logic. I rename the three methods to the framework names. `setResult(Object)` now casts to `Result`. I point the constructor owner at `zzal`, the client at `zzam` with `getService()`, and the service at `com.google.android.gms.auth.account.zze`, whose call is `zzd(callback, name)`. The failed result becomes `zzai(status, null)`.

Renaming is better than adding bridging methods that forward to the old names, because that would keep two names for the same behaviour. The sibling operations `core5_2` and `core9_2`, and the callbacks `core6_2` and `core8`, need the same treatment. The callbacks must call `setResult`, extend `zzah`, and map a null or false outcome to a `CommonStatusCodes.ERROR` status. A test should check three things. `createFailedResult` keeps the given status with a null account. `doExecute` passes the stored name and a `core6_2` wrapping this operation. A null account from the callback yields the error status but still carries the account.